The search result callback reaches into the search fragment to switch on the recommended ("liked") list below the results. It sets the fragment's hasGroupTitle flag and then asks for more results itself, and it does this in two places. That one-time step should belong to the fragment and be done by a single call, so the flag and the request cannot drift apart.

In SearchResultCallback there are two branches that switch to recommendations. The first handles an empty label on the SECURE_API_14_URL path when there is no pending resource search and resType is not 6. The second handles resType 1 or 4 when listHasMore is false and hasGroupTitle is not yet set. Both set fragment.hasGroupTitle to true and then call fragment.loadMoreResult(). The ordering matters: the next request reads hasGroupTitle to know it is fetching the liked list, and the flag also keeps the second branch from firing again. Having the callback repeat this pair twice is fragile.

I'll give ResListFragmentSearch a public loadRecommendList() that sets the flag and then loads more. Both branches will call it. Each branch still sets what is specific to it first: showRecommend in the first, groupTitleIndex in the second, and both still return early. Behaviour should stay the same. A test should check that each branch leaves hasGroupTitle true before the request starts, and that the second branch fires only once.